The sign-in tests confirm that the phone-code spinner offers "503", "502" and "504" and that "503" is the selected item. They never confirm that the chosen dialing code is actually drawn beside the flag. A code that is selected in the adapter but shows up empty, with no width, or hidden would still pass. I want the sign-in flow to prove that the selected code is visible next to the flag and that it updates when the selection changes. The sign-up flow should prove the same for its default code.

Today the sign-in test reads the codes back from the spinner's adapter and asserts on `selectedItem`. That only checks the data side. Nothing looks at the spinner's `selectedView`, which is what the user sees. A layout problem could leave the code text blank, give the view zero width, or hide it, and the tests would stay green. The sign-up test only waits until the country list is non-empty, so it has the same gap.

My plan is to add a small helper in this test class. It waits, through `StandIn.waitUntil`, until the `tv_code_number` TextView inside the spinner's `selectedView` shows the expected code, has a width above zero and `isShown` is true. It has to be a wait and not a single assert, because the selected view is laid out asynchronously after the adapter fills or the selection changes. `selectedView` can be null at first, so the check is null-safe and treats null as not yet.

In sign-in I check "503", switch the selection to index 1 and wait for "502". That proves the drawn view follows the selection, not just the initial bind. I then set the selection back to 0 so the rest of the flow runs with "503" as before. It still sends the code to "70000000", and the following assertions look for "7000 0000" on the code screen. In sign-up I wait for "503" after the countries load.